View lookups across the app go through R.ViewId rather than the standard R.id class that Android generates for view IDs. The adapters, activities and tag keys should all resolve IDs through R.id. That keeps lookups consistent with the normal resource setup and keeps the code compiling against the generated resources.

The ViewHolder in AllMembersRecycleAdapter finds iv_header, tv_name, iv_delete and iv_header_qunzhu through R.ViewId. Other places follow the same pattern: SearchChatListItemAdapter, GroupMemberChatItemAdapter (which even imports R.ViewId directly), GroupAnnouncementActivity in both initView and the onClick comparisons, and AddressBookListAdapter, including its setTag(R.ViewId.tag_id, ...) keys. The plan is to point every one of these at R.id, which is where Android's resource compiler places view IDs. Why the project used a separate ViewId class is unclear. Adding an alias would keep that odd naming alive, so a mechanical rename everywhere is the cleaner option.

Every reference needs the rename, not only findViewById calls. That includes ID comparisons in click handlers, the keys passed to setTag, the comment that names the key, and any stray import of R.ViewId, which would otherwise break compilation. Other files probably need the same sweep, so I'll search the whole project for ViewId. The real test is that the build succeeds and each screen still binds its views without null lookups. The address book header click should still read back its tag_id marker.